Several entity classes build their HurtByTargetGoal by passing an explicit empty Class array (or wrapping a single class in an array) to what is a varargs parameter. The construction should be written plainly so the goal setup reads cleanly and consistently across entities, with no change in behaviour.

In the crazed warrior's goal registration, the hurt-by target goal is constructed as new HurtByTargetGoal(this, new Class[0]). That explicit empty array is only noise. Assuming the constructor's class parameter is varargs, which I should confirm, the call with just this produces the same empty array, so the goal still sits at priority 3 on the target selector with no excluded classes. I'm keeping the call and dropping only the redundant argument, rather than adding something like a shared helper, because the other goals here are plain inline constructions too.

The same pattern needs cleaning elsewhere. The bomber plane entity has the same empty-array call. The mutant passes new Class[] {this.getClass()} to func_220794_a, which can take this.getClass() directly, again assuming that parameter is varargs. Its extra parentheses can go as well. Nothing about targeting or behaviour should change, so a test would only check that the mobs still retaliate when hurt and that the mutant still alerts its own kind.